The overall progress for a group of app notifications never reaches 100% when every app finishes; two apps at 100 show 99. Mixed values round down as well, with 100 and 50 showing 74 instead of 75. The group total should report the true average, and still give 0 for an empty group.

Right now getOverallProgress divides the summed getProgressPct values, times 100, by getAppCount() * 100.0 + 1. The +1 is there only to avoid dividing by zero when the group is empty. It also skews every non-empty result with nonzero progress. With two complete apps it gives 20000/201, which truncates to 99, so a finished group never shows 100. The comment on it even describes 99 and 74 as the expected results.

The fix is to keep the denominator at exactly count * 100 and guard only the empty case by clamping the count to at least 1 with Math.max. An empty group then sums to 0 over 100 and still yields 0. I'll leave the Math.min(100.0, …) cap in place, since an individual percentage might exceed 100. The comment's worked examples need updating to 75 and 100. A test should check an empty group gives 0, 100 and 50 give 75, two at 100 give 100, and a single app at 100 gives 100.